When the circular progress bar's text contains line breaks, every line is drawn at the same vertical position, so the lines overlap into an unreadable smudge. Multi-line progress text should instead stack one line height apart, with the whole block centred in the ring.

Right now the draw code splits the text into `lines`. It works out one `verticalOffset` from the paint's descent and ascent. Then, for every line, it calls `drawText` at `getHeight() / 2 - verticalOffset`. Only the horizontal offset changes from line to line, because each line is centred by its own measured width. The y value never changes, so a text like "8\n8" paints both glyph rows on top of each other. That is the whole bug.

I'll keep the existing single-line centring and build on it. The line height is descent minus ascent. The first baseline starts from the current centre and moves up by `(lines.length - 1) * lineHeight / 2`, and each later line adds one `lineHeight`. For one line the shift is zero, so single-line output should stay where it is. Pixel positions only shift for texts with more than one line. Horizontal centring per line stays the same.

A test should set two-line text, for example "8\n8", and draw the bar. It should then check that the white text pixels near the centre span more than the text size, which shows the lines stack rather than overlap.